When saving data, a name made only of spaces passes the "enter a name" check, so a file can be saved with what is really a blank name. Whitespace-only names should be refused with the same prompt to enter a name.

In ActivitySaveData the save handler checks its conditions in order. First it refuses to save if lucTapTrungi, lucPhanBoi and momenti are all empty. Next it asks for a name if the text of edt is empty. Then it refuses the name if LuuDuLieu.getListFile() already contains the trimmed name plus ".bdm". The emptiness check reads the raw text, while the duplicate check trims it. So "   " passes as a name, and the duplicate check then looks up a bare ".bdm". The save that follows probably uses the trimmed name too, which would give a file with no real name.

The fix is to trim before the emptiness test, so it matches how the duplicate check already reads the name. I keep the same save_toast_inputname message and do not reorder the checks. The "nothing to save" case still wins over a blank name. A test should show that spaces only and tabs only bring up the input-name toast, and that a padded real name still reaches the duplicate check.